The route screen that opens after the map screen's "continue" for a new address has no tests for its three ways to travel. By car it should offer the airport car parks and navigate to the chosen one. By public transport it should show the directions as a timeline. By taxi it should hand off to the taxi price screen, take back the ride details, save them, and show the ride on the flight dashboard. A regression in any of these hand-offs would go unnoticed today, and they are the core of trip planning, so each needs to be pinned down end to end.

The route tests so far end by checking a screen's result code. They do not follow a new place from the map screen into `IAATripRouteActivity` and through its modes. The file already has the building blocks: `start`, `trip(direction, fromMenu)`, `HERZL_LATLNG`, `visibleTexts`, `text`, `drivingDistance`, `waitForStarted` and `myDeparture`, defined here or in `AppTest`. What is missing is the intent the map screen sends for an address: the `latlng` and `address` extras with the trip's direction. I want one small helper that builds it with `TOWARD` and a readable Herzl St address, and lets each test choose whether the trip came from the menu.

For the car, I want the real behaviour the user sees. The park list fills once data arrives, so I wait until the adapter holds three entries. I check that "Short-term parking Terminal 3" is listed and that the summary contains the driving distance from the same coordinates. Saving has to stay disabled until the user commits to a park. After I click the first park and then navigation, the started intent should be `ACTION_VIEW` with the park's geo URI, and only then is save enabled. This pins the rule that save stays disabled until you pick a park and navigate to it.

For public transport, I click the public button and wait for three steps in the public list. Then I look for the walk to HaHagana station, the train toward the Airport station, and the entered address as the start of the trip. Here save is enabled straight away, unlike the car mode, and the test should record that difference.

The taxi is the hard part because it crosses three activities. I run it with `fromMenu` false, since from the menu the taxi screen only shows a price, while from a trip it should return a ride. The route screen should start `IAATaxiPriceCalculateActivity` for result with request code 107. I take that exact intent and start the taxi screen with it myself, rather than building a fake result. That way the taxi screen's real output is what the route screen receives. Its destination spinner fills asynchronously, so I wait for an adapter before choosing the second destination. The baggage and passenger pickers are rows of tappable children indexed by count, so a small helper that clicks the child at a given index keeps the test readable. I pick three adults and one child, which stays inside the five-passenger limit, so the ride is accepted.

After calculating, the taxi screen should finish with result code 107. Robolectric does not deliver that result back on its own, so I pass the result intent to the route screen through `receiveResult`. The route screen should then show "TEL AVIV" as the city and "3" for adults. The duration depends on the live calculation, so I read it from the result intent rather than hardcoding it. Saving should set result code 100.

Finally, I open `IAAFlightActionsActivity` for the same flight id. Its toward-route panel should be visible, with the Herzl address, the IAA destination string, the duration, and the `taxi_dashbord` icon. I check the icon's resource id with `getCreatedFromResId`, so the test proves the taxi ride, and not some other saved route, is what the dashboard reflects.